The binding implementation for the exhibition "no data" search layout has an unclear class name that doesn't match the binding it extends, which makes it hard to find and maintain. Rename it to follow the binding naming, and keep the layout-to-binding mapping working.

Right now the mapper in DataBinderMapperImpl handles the search_item_exhibition_no_data case by constructing SearchResultIxbeZo. That class extends SearchExhibitionNoDataBinding and implements OnClickListener.ClickCallback. Its name says nothing about that role, and it breaks the pattern its neighbours use, such as SearchExhibitionBindingImpl and SearchGoodsVhBindingImpl. So I'm renaming the class to SearchExhibitionNoDataBindingImpl, which matches its base binding. Both of its constructors get the new name. The class moves to a file of that name.

The mapper only pairs this class with its layout through this one case, and the comment there warns that class names don't always follow layout names. So I won't try to derive the name. I'll just update the import and the constructor call, and leave the tag check and its exception message as they are. Anything else that refers to the old name probably still needs a search. A test should inflate search_item_exhibition_no_data and assert that the returned binding is a SearchExhibitionNoDataBindingImpl.